Across the app, strings are built in a clumsy, hard-to-read way. They use String.valueOf wrappers around values that are already concatenated, and hand-written StringBuilder chains for simple messages. Examples are the download folder path and the progress percent label in DownloadService, and many log tags. Rewrite these as plain string concatenation so the code is easier to read and maintain. The resulting strings must stay exactly the same.

In DownloadService, the download directory path is built by wrapping getAbsolutePath() in String.valueOf before appending "/Download/". The progress label wraps the int percent the same way before appending "%". The renamed APK path wraps file_path before adding ".apk". None of these wrappers does anything. Java's + operator already converts the operand when the other side is a String literal, so each expression can simply drop the call. Other files use new StringBuilder(String.valueOf(x)).append(...).toString(), which is what + compiles to anyway. Rewriting those with + removes noise and gives the same result.

One edge case needs care. String.valueOf(null) yields "null", and concatenation does the same, so even a null file_path or tag produces identical text. I keep every literal unchanged, including "/Download/", "%", ".apk", the log suffixes and the "/" + 200 counter. This cleanup has no visible effect, so a test can only confirm that the strings match what they were before: the same progress text for a given percent, and the same file paths.